Scheduled jobs mishandle secrets. When I schedule a plan that has a parameter marked sensitive, or a task whose targets carry a password, the scheduled job's view should not show those values, yet they still have to reach the plan or the target when the schedule fires. Today they are either shown or not delivered intact. The goal: viewing a scheduled environment job shows only the non-sensitive parameters and the targets without passwords. When the job runs, the plan gets its sensitive parameter and the task's target gets its password. Creating and editing a scheduled job should both work this way.

Right now the environment plan job type's validation checks the owner's plans:run permission, loads the plan data and validates the given parameters against the plan's metadata. It then returns the raw job input unchanged. create-scheduled-job stores whatever that returns as the job's :input, so a parameter the plan marks sensitive is kept with the rest and comes back when the scheduled job is fetched. The scheduled-task path has the same concern for target passwords. That is the gap: nothing separates sensitive input before the scheduled job manager persists it.

Only the job type knows which parameters are sensitive, because that comes from the plan's metadata. So the split belongs there, not in the HTTP handler. I'll partition the given parameters against the metadata. The public part goes back as :parameters, and the sensitive part rides along as :sensitive-input in the returned map's metadata. Using metadata keeps validate-and-transform-data's return shape the same for every other caller. The handlers then read that metadata, pass it through store-sensitive-data with the manager config's :database and :encryption-key, and put the result on the job as :sensitive_input. Both create-scheduled-job and validate-and-execute-edit need this, or editing a job's input would drop or expose the secret.

There are edge cases. When no parameters are given, the job type returns the raw input with no metadata. store-sensitive-data then receives nil, and I still need to check that it accepts that. Execution also has to read :sensitive_input back so the submitted plan job gets the full parameters. I'll confirm that the execute path does this rather than assuming it.

There is also a test hygiene issue. ScheduledTest leaves rows in the scheduled_jobs table, which the service tests would probably pick up and import. Its teardown should delete them before closing the datasource.

The service test should pin down the behaviour end to end. For the plan, I'll create an environment_plan scheduled job with targets, command and a sensitive package value, starting a couple of seconds out. I'll assert that the shown parameters are exactly targets and command. Then I'll poll the scheduled job until last_run_job appears, poll that plan job until it leaves "running", and check that the value it received is the secret. The lookup under result, 0, value, params, input, name probably reflects the sample plan handing the package to a task as its name.

For the task, I'll schedule package::install through the v1 schedule_task with an ssh target carrying a password, and expect 201. The v1 job moves to the scheduled job manager shortly after, so I'll poll until the environment_jobs lookup returns 200. Then I'll assert that the shown targets lack the password. Once the job has fired and finished, the standin's recorded run_task request must contain both the hostname and the password, in either order. A shared helper will poll last_run_job, up to 100 times at 100 ms intervals.